The list and group rendering code in PagedListComposer, like many other composable callers, accepts a composer and casts it to types whose names make their role unclear. No concrete composer can actually drive these functions. We want them to run against a real composer that tracks groups and remembered slots and reruns a restart scope after its state changes, so paged lists compose and update.

Today renderItems and renderGroup take a dn0, cast it to o82, and call c0 to start a group, S to decide whether to skip, V when skipping, and u to get an n85 restart scope. When u returns non-null, its d field receives a lambda that reruns the function with the same arguments. None of these types says what it is, and nothing typed as a composer can be passed in. I plan to type the parameter as the Composer interface and cast it to ComposerImpl, the new implementation. That class keeps the existing method names (c0, S, V, u, g), so the bodies and the bit-flag logic stay as they are. The scope type becomes Density2. The name is unclear, but it is what ComposerImpl.u returns and what it tracks per group.

The cast has to match in every caller, or a ClassCastException shows up at runtime. So KeyedValueRegistry, DialogConfirmAction, MediaTitleContent, IconContentFunction and probably more need the same retyping. A wrapper around o82 would leave two composer types to keep in sync, so I prefer to retype. The null check on u stays, because a scope may be absent. A test should check three things: flags with the low bits equal to 2 skip the body through V; invalidating a scope reruns renderItems with the original i; and renderGroup reruns with the same objArr and callback.